The bookshelf deep link still creates its screen by looking up the class name through a reflective factory. That was a workaround from when the bookshelf was excluded from the build. Now that it is back, the link should construct the screen directly, so a renamed or moved class fails at compile time rather than at runtime.

In DeepLinkHandler, the bookshelf branch builds a Bundle with "tab_id" and gets its fragment from createByName("app.bookcase.BookcaseFragment"), cast to Fragment. The comment says this exists only because the bookshelf was out of the build. Since it is back in, the string lookup just hides errors. A typo or a package move would compile fine and then fail when the link is opened. I'll import app.bookcase.BookcaseFragment and call its constructor. The arguments bundle and the pushFragment call stay as they are. The tab computation, listOf(0, 1, 2).contains(1), always yields 1. That looks odd, but it is outside this change.

The createByName import is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. I should confirm that BookcaseFragment has a public no-arg constructor. A test should open the bookshelf link and check that a BookcaseFragment is pushed with "tab_id" set to 1.